The game screen and menu code use unexplained magic numbers: a hardcoded 81 for the board's cell count, and raw integers for image anchors and font parameters. This makes the rendering and the free-slot logic hard to read and easy to get wrong. Replace them with named equivalents without changing behaviour.

Today hasFreeSlots in GameScreen returns whether 81 minus moveCount is at least 3, so the board size lives only as a bare literal. I want that number to come from GameConfig.cellCount. Then the check follows the configured board, and anyone reading it sees what 81 meant. I need to confirm that GameConfig.cellCount is 81 today, or wherever the cells list is built, and probably check whether other places still hardcode the same value. The comparison and the threshold of 3 stay as they are.

The drawing calls pass anchor 20 to drawImage and (0, 1, 16) to Font.getFont. In MIDP those values are Graphics.TOP | Graphics.LEFT (16 + 4), Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE. I'm swapping in the named constants, which compile to the same values, so output should not change. MenuScreen.render uses the same raw 20 and gets the same treatment. A test should pin down that hasFreeSlots still turns false once fewer than 3 cells remain.